When a user saves their profile, the edit screen uploads a head image whenever the cropped head file happens to exist, even if no head was cropped during this visit. A stale file from an earlier crop then overwrites the avatar. Only a head cropped on this screen should be uploaded.

Today saveProfile checks only imageFile.exists() before uploading through QiniuUploader and sending the returned pic as head_img. The file survives between visits, so a crop from an earlier session, or one that was abandoned, still passes this check. A user who edits only the nickname or gender then gets an old image uploaded and their avatar quietly replaced. The existence check tells me there is a file on disk. It does not tell me the user picked a head this time.

When EditHeadActivity returns, the result handler already sets editedUserInfo.head_img to "new". I can reuse that as the marker and require both it and the file in the upload condition. That is less work than deleting the file on entry or adding a separate flag, and the marker is only ever set after a crop on this screen. Its comments need to say it now also gates the upload. A test should cover three cases. Saving with a leftover file and no crop sends no head_img key. Cropping and then saving uploads the file. Cropping when the file is somehow missing skips the upload.